The alert checking code no longer builds against the Alert model: it still reads the alert's layer name, type and severity under lower-camel names, but the model now exposes them as LayerName, Type and Severity. Until the call sites match, proximity, exclusion and inclusion alerts cannot be evaluated and the app cannot compile. The alert logic should read the fields under their current names and behave exactly as it does today: same layer matching, same buffering, same choice of the most severe alert, and the same clearing of the alert when nothing is at risk.

Today the location handler builds the list of enabled alert layers from mvtDataSource.alerts using layerName. It then walks the alerts three times, filtering on type for Proximity, Exclusion and Inclusion. It matches nearby features against alert.layerName, records missing inclusion layers by alert.layerName, and picks the current alert with maxWithOrNull over severity. All of these reads go through lower-camel property names. The Alert model now names those members LayerName, Type and Severity, so every one of these references is unresolved.

I could add lower-camel aliases to the model so this file keeps compiling unchanged. That would leave two names for each field, and other callers would drift between them. The highlight layer already has to change in the same way, reading LayerName to look up styles. So I'll use the model's names directly and keep one spelling across the codebase. The feature side is a different type: nearbyFeatures still exposes layerName in lower case, and that stays as it is. Only the alert side of each comparison changes.

The behaviour has to stay identical, including the quirks the comments describe. Proximity and exclusion compare layer names ignoring case, while inclusion compares them exactly, and I keep that difference rather than quietly unifying it here. The inclusion loop still casts each feature's geometry to Polygon, so a non-polygon feature throws, abandons the whole check, and leaves the previous alert and features in place. Selection still uses maxWithOrNull with a comparator on Severity. On a tie it keeps the first alert found, in proximity, then exclusion, then inclusion order. An empty risk list still gives null, which clears the alert. If no alert layers are enabled, the early return still sets the alert to null and empties currentAlertFeatures.

Beyond this file, every other reader of Alert needs the same rename. The highlight layer is one of them, and it also moves to getInvertedRenderer() on the renderer. I'll still search the project for any leftover layerName, type or severity reads on Alert instances, because a missed one is a compile error at best. If a reflective or serialized path reads these names by string, it would break silently, so that probably needs a look too. Nearby, the tracklog code moves from Settings.getInstance() to Settings.instance, which suggests a broader accessor change that I should make sure builds cleanly together.

A test should pin down the observable behaviour rather than the names. Given alerts of each type, a proximity or exclusion alert fires when a feature of its layer, in any letter case, intersects the buffer. An inclusion alert fires only when no exact-case polygon of its layer contains the position, and its layer name is recorded as missing. Of several risky alerts, the highest Severity wins, and the earliest one wins on a tie. With no enabled alert layers, or no risks, the current alert is null.